The players endpoint misbehaves with real player data. Backup files that sit beside each player's data are read as if they were players, so stale entries with old positions show up. A player who is missing from the profile cache makes the name lookup fail. Player data files are also opened and never closed. Player listing should return each player once, with current data, and name unknown players by their UUID.

Right now `getAll` takes every entry from `directory.listFiles()` in the playerdata folder. The constructor cuts the name at a dot, so `<uuid>.dat_old` becomes the same UUID as `<uuid>.dat` and is parsed as a second player carrying older data. Filtering the listing to names ending in ".dat" is the simplest fix. It throws out the backups before anything parses them, which is better than deduplicating by UUID after the fact, because that could keep the stale copy. A null listing still becomes an empty stream. The constructor also passes a fresh `FileInputStream` to `CompressedStreamTools.func_74796_a` and never closes it, so a file handle is probably leaked on every read. Wrapping it in try-with-resources closes it whether the read succeeds or fails.

`getName` calls `.getName()` on whatever `func_152652_a(uuid)` returns. For a player the profile cache has never seen, that result is probably null, and the call throws. I'll fall back to `uuid.toString()`, since it is stable and identifies the player. The import of `GameProfile` lets me hold the result in a variable. The test should write a `.dat_old` backup next to Alice's data, with a different position, and add Bob, who is not in usercache.json. It should check that Bob is named by his UUID and that Alice's entry reflects her current file, not the backup.